The navigation fragment no longer builds against the reworked shared pieces it uses: the menu pages adapter, the hide-event-menu confirmation dialog, the colour state-list helper, the avatar loader, and the profile model's position field. Their calling conventions have changed, and this fragment still uses the old forms. The navigation screen should compile again and behave exactly as it does now. That means the same current-tab publishing, the same hide-menu confirmation flow, the same tab text colours, the same black avatar background and the same "update profile" prompt logic.

This fragment reaches into several collaborators. It reads the adapter's tab list as a `menuTabs` property in two places: when a page is selected, to publish the current `MenuTab` to `menuPagerCurrentPagePublisher`, and in `isCompanyPage`. It sets the dialog's callback through `setConfirmClickListener`. It builds each tab's text colour with `selectStateList` called as an extension on the tab's main colour. It calls `loadAvatar` with the named arguments `avatarImageFileName` and `bgColor`. The reworked collaborators no longer offer these shapes, so each call site has to follow the new signatures.

I'll change each call to the new form and leave the logic alone. The adapter's tabs come through `getMenuTabs()`, and I keep the null-safe `?.let` chains so both places still do nothing before `onMenuAvailable` has run. `HideEventMenuDialogFragment` now exposes `confirmClickListener` as an assignable property. I assign the same lambda to it, so the denied flag is still stored only on a denied result, and the menu is still hidden on every confirm. `selectStateList` becomes a plain function that takes the main colour and the default colour in that order. I keep `tabMainColor(menuTabs[position])` and `defaultTextColor` in their existing roles so the selected and unselected colours don't swap. For `loadAvatar`, only the parameter names change, to `icon` and `color`. The values stay `profile.avatarUrl`, the initials and black.

The position check needs more care. I cast `profile.position` to `String?` before calling `isNullOrEmpty`, probably because the field's declared nullability no longer lets that extension apply directly. That should still be checked against the model. Whatever the type, the `when` order stays the same: a non-empty company hides the view first, and the prompt appears only when position is empty and `ENABLE_EDIT_PROFILE` is on.

The related log-params model gains optional fields for a clicked menu id and a url. Those fields default to null, so nothing here depends on them. Other call sites of these helpers elsewhere probably need the same updates and are worth a search. A test should check that selecting a page publishes the matching `MenuTab`, that a denied confirmation both stores the flag and hides the menu, and that the prompt shows only for an empty company and position with editing enabled.